The dialog button listeners in the transfer list screen name their DialogInterface parameter arg0, and the same placeholder naming turns up in the transfer screen and the QR scanner activity. The name says nothing about what the parameter is, so the dismiss callbacks are harder to read and to search for. I'd like these parameters renamed to descriptive names that match the Android conventions used elsewhere, so the code reads consistently across these screens. Behaviour must not change: every dialog should still dismiss exactly as it does now.

In this activity there are five anonymous DialogInterface.OnClickListener instances. One is on the "destroy" dialog shown when the data can't be found. The others are negative buttons labelled "OKE" or "Tidak" on the confirmation and result dialogs. Each overrides onClick(DialogInterface arg0, int arg1) and only calls arg0.dismiss(). The arg0 name is a generic placeholder and hides that the parameter is the dialog that was clicked.

I'll rename the first parameter to dialogInterface in each of these listeners and update the dismiss call to match. It's a local parameter rename, so callers and signatures are unaffected and the override still binds. I'm leaving arg1 alone. It goes unused, and renaming it adds churn without helping readability. I'm also not folding the repeated dismiss listener into a shared helper or passing null for the negative button. Either would change structure, and this pass is meant to be purely about naming. The same rename fits the negative button in TransferActivity. The QR reader gets matching cleanup: its onCreate Bundle becomes savedInstanceState, and intent1 becomes resultIntent. The setResult(100, …) call and the "token" extra stay as they are.

The main risk is missing a use site. If a reference to arg0 were left behind inside a listener body, it would fail to compile rather than misbehave, so the build itself checks the rename. No test is really needed beyond confirming that each negative button still closes its dialog. If anyone wants coverage, a UI test that opens one of these dialogs, taps the negative button and checks that the dialog is gone would do it. It's probably worth a quick look for other arg0 listeners elsewhere in the project so the naming ends up uniform.